When a ticker row on an active page is attached to an instrument, that instrument does not pick up the generic ticks needed by the page's columns, such as underlying option implied volatility. So those columns never get data for a newly shown contract. A row should request its page's column ticks as soon as it shows a contract.

Today TickerRow.refresh calls super.refresh and then isEditable. As I understand it, isEditable attaches the page layout's tick needs only to an instrument that already has its generic tick manager. A freshly attached Instrument2 probably has not created that manager yet, so the layout is never attached. The TorleRel handler for the volatility column then has no source for the row, and the instrument collects no subscriptions. My fix is to touch getOrder().getGenericTicks() in refresh before isEditable, guarded by a null check, so the manager exists when the layout gets attached. I prefer this to loosening the condition inside isEditable, because isEditable may have other callers that depend on its present behaviour. I still need to confirm that getGenericTicks creates the manager lazily.

The test builds an active OrderData whose layout includes an UnderlyingOptionImpliedVolatilityColumn. It adds a TickerRow, calls attachEc with a stock Instrument2, and then asserts two things. The TYPE_S handler must have the row as a source. Collecting into a SubscriptionList must give a non-empty result.